The SimpleAlertDialog fetches its layout, view ids and title through ServiceResources accessors with names like simpleDialogLayout, simpleDialogRootId and getSimpleDialogTitle. These no longer match the names the resource helper is moving to, which describe the About dialog the layout really is. The dialog should resolve its resources under the About naming and behave exactly as before.

Today onCreate sets the content view from ServiceResources.simpleDialogLayout(). It calls onStatusHidden, which finds the root LinearLayout and sizes it to the screen width minus 40 with wrap-content height. It then sets the status text from getSimpleDialogTitle() and wires the OK button and message TextView through the simpleDialog* id accessors. The same move to names tied to the resources is happening across the other dialogs: MyAlertDialog uses getSetupAlertDialogId and getAlertOkId, DownloadAlertDialog uses getAlertYesId and getAlertNoId, and WirelessTypeDialog uses getWirelessDlgId. So I switch this class to getAboutLayoutId, getAboutDialogId, getAboutContentTitle, getAboutOkId and getAboutContentTextId rather than keep old aliases around.

The order of calls and the sizing logic stay the same. onStatusHidden still has to run after setContentView, or the root lookup returns null. The risk is a mismatch: if getAboutDialogId or getAboutOkId points at an id that is not in the layout getAboutLayoutId inflates, the setLayoutParams or the setOnClickListener call fails at runtime. I still need to check that ServiceResources defines these accessors and drops the old ones. A test should open the dialog and confirm the root width, the title text, and that the OK click listener fires.